Radius searches in the point finder seem to miss nearby points when the search area lies at or crosses negative coordinates, meaning west of the prime meridian or south of the equator. Near zero, the tile range looks one tile off. Searches should return the same points on both sides of zero, because results over the Americas and the southern hemisphere are currently unreliable.

The search turns the centre and the radius box into tile numbers. It divides x and y by spatialIndex.rangeX or rangeY and multiplies by upperRatio, then passes the result through CoordinateGrid.toIndex to get centerX, centerY and the min and max tile bounds. I still need to check toIndex, but I suspect it truncates toward zero instead of flooring. If so, values between -1 and 1 all fall into tile 0, and every negative bound moves one tile toward the origin. minTileX or minTileY would then stop one tile short, and points in the skipped tile would never be compared against maxDist2. Flooring gives each tile the same width on both sides of zero, so I want a rounding that is explicitly a floor. Relying on an int cast would bring the same truncation back. Using one helper for all six values keeps the centre and the bounds consistent with each other.

I also have to confirm that points are placed into tiles with the same floor rounding. Otherwise the query and the index would disagree the other way. A test should place points just west and just south of zero, and also exactly on tile boundaries, and then check that a radius search around a nearby centre finds them. It should do the same for a box that lies entirely in negative coordinates.